Several list click handlers in the fragments and the timer adapter name their lambda parameters with unclear labels like "view1" and "view12". These say nothing about what the value is. The parameters should have descriptive names so readers can tell the clicked row or button apart from the fragment's own view.

In TimerListFragment the item click and item long-click lambdas on views.listView take parameters named parent, view1, position and id. They pass these straight on to onEventClick and onEventLongClick. The name view1 is probably there only to avoid clashing with a view variable in the enclosing scope, and it hides that the value is the tapped row. I'll rename it to itemView in both lambdas. It doesn't shadow anything, and it reads the same as the listener callbacks. Only the name changes. The argument order and the methods called stay as they are.

For consistency I'll make the same rename in MixCreateFragment and in PlaylistCreateFragment, where view12 sits beside the onViewCreated view parameter. In TimerAdapter the lambda's view is the add button, so there I'll name it menuButton, not itemView. No tests are needed beyond a clean compile and a quick check that taps and long-presses still reach their handlers.